The menu-order tests only cover the web-payment route. They check that leaving the web payment page unpaid cancels the order, but nothing checks the two payment routes that hand off to another screen: PayPal and Judo card payment. If someone backs out of PayPal, or Judo declines their card, the app should come back to the order payment screen and the server should record the order as cancelled and unpaid. We need tests that confirm this, so that a regression here cannot leave orders stuck or marked paid without anyone noticing.

The Menu-tab ordering tests already drive a full order through categories, the cart and checkout. One test picks web payment, leaves the payment page, and asserts that my_orders_detail.php for that order number returns "success":false with "status":"CANCELED". PayPal and Judo both work differently: the app calls startActivityForResult on a third-party activity and handles the result when it comes back. No test currently exercises that result handling.

Robolectric does not launch activities started for a result. The shadow only records the intent. So my plan is to take the ShadowActivity from the top fragment's activity and wait until peekNextStartedActivityForResult returns something. Then I pull that intent and check it is the right component: PaymentActivity for PayPal, AddCardActivity2 for Judo. After that I hand a result back with receiveResult. This matches how the system returns a result, and it avoids reaching into the fragment's onActivityResult, which would skip the activity's dispatch to its fragments.

For PayPal I can't run the SDK's screen, so I feed back RESULT_CANCELED with no data, the way a user backing out would. While I have the intent, I also check the PayPalPayment extra. Through toJSONObject it should show an amount of 4.0 and currency_code NZD, and I read the order number from short_description. That confirms the app is charging the right total for the right order, and it gives me the key for the server lookup.

Judo is different because AddCardActivity2 is probably our own class and can really run. I read the amount, judoId "100200300" and the payment reference from the intent's string extras. Then I build the activity with Robolectric.buildActivity from that same intent and fill in the CardEntryView. The card number is 4976000000003436, expiry goes through the "MM/YY" hint field, and the CV2 is 452. Then I press pay and wait for "Payment failed!". To find the expiry field I need PaymentTest's byHint helper, which is private, so I make it package-private instead of copying it. After confirming the dialog, the card activity should be finishing. I pass its real result code and intent back to the app activity, so the test covers whatever result the decline path actually sets rather than one I made up.

Both tests end the same way. After the result arrives and the screens settle, the top fragment must still be NewOrderPaymentFragment, and the server must show the order as CANCELED and not successful. The cancellation may reach the server asynchronously, so I wait until CANCELED appears and only then check "success":false. The existing test builds the detail URL inline. Since I now need the lookup inside waitUntil lambdas, I'll pull it into a small orderDetail helper that wraps the checked exception from get.

The new imports are Activity, AlertDialog, DialogInterface, Intent, AddCardActivity2, the PayPal classes, CardEntryView, JSONObject, Robolectric, ShadowActivity and ShadowDialog. I also still need to check that the fake server's Judo gateway declines this particular card number. If it doesn't, the test will wait on a message that never shows up.